The empty-state binding class does not build against the standard AndroidX data binding runtime. It refers to project-local helper classes for setting text and loading drawables, and to field names for the label, selected and expanded values that do not match the ones its base binding declares. It also lacks part of the contract the runtime expects every binding to provide. Several sibling binding classes have the same problem. I want this class to compile and behave as before on the stock library: the same title text, the same action-button visibility and the same icon choice.

Right now `EmptyStateBinding` writes and reads `this.label`, `this.expanded` and `this.selected` in its setters and in `executeBindings`. It sets the title through `BindingAdapters.setText` and loads the icon through `ContextResources.getDrawable`, both imported from local packages. `ProgressBindingImpl` is being brought onto the same library API along with `LoadingItemBinding` and `LoadingBinding`, and it follows the generated-code convention of `m`-prefixed fields. So `ActionItemBinding` probably declares `mLabel`, `mExpanded` and `mSelected`, and the unprefixed names no longer resolve. I will point the setters and `executeBindings` at the prefixed fields. I will not change which setter feeds which field: `setSelected` still stores into the expanded slot and `setExpanded` into the selected slot, as the comments describe. Whether that crossover is correct is a separate question worth checking, and I am keeping this change to the build problem.

For the helpers, the obvious replacements are `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. `TextViewBindingAdapter.setText` is what the sibling classes now use, and these are the standard calls for the same jobs. I could write my own thin wrappers under the old names instead. That would keep a parallel helper layer that every binding depends on for no gain, so I'll import the library classes directly. `AppCompatResources` also handles vector drawables on older platforms, which suits `ic_cart_empty` and `ic_no_record`.

The runtime calls `setVariable` on each binding, and the other bindings now override it to return false. This class has no variables exposed through that path, so it should do the same: return false, meaning "not handled". I'll put it next to `onFieldChange`, which already returns false.

The edge cases are in `executeBindings`, and they should come through unchanged. A null expanded value unboxes through `ViewDataBinding.safeUnbox` to false, which hides the action button with 8, View.GONE. A null label still goes to `setText` as is. The masks still gate the work: `(dirtyFlags & 10)` covers button visibility, `(dirtyFlags & 9)` covers the title, and the full-rebind bit 8 is in both. The icon still comes from `isEmpty`, picking `ic_cart_empty` or `ic_no_record`. Other bindings that still import the old `BindingAdapters` or `ContextResources` probably need the same treatment, and those local classes may end up unused.

A test should build the binding over an inflated layout. Calling `setLabel` with a string and with null should leave the title view showing that text, or nothing. `setSelected(null)` should leave the action button GONE. Toggling `setExpanded` should switch the icon between the two drawables. It should also check that `setVariable` returns false for any id, and that `hasPendingBindings` goes back to false after `executePendingBindings`.